The refund detail screen's binding no longer matches the classes it drives. The binding's own fields, the review-refund view model's action stream, the state and refund-option getters, and the included layout bindings (amount card, triple-line contact label, error alert, spinner button, progress bar, read-only amount label, row view) have all been renamed or reshaped. As a result the binding does not compile and the screen cannot render. It needs to work again: tapping the two buttons should send the right handler to the view model, and the refund amounts, contact details, loading and error state should reach the correct widgets.

The binding reads the view model and the two click handlers from fields named `viewModel`, `actionHandler` and `stateHandler`. On a click it calls `getActions()`, expecting an `i85`, and pushes the handler with `d(...)`. It then pulls display data from `state.getDetails()`, `getContactName()`, `isRefunding()` and similar getters, and from a `RefundDetails` object. Finally it pushes that data into the included bindings through setters such as `setTotalLabel`, `setFirstLine`, `setContentVisibility` and `setValue`. None of these line up with the current classes any more. The shared base fields are now `mViewModel`, `mActionHandler` and `mStateHandler`. The view model exposes its actions as an RxJava `Subject<PlaceholderBase>`. The state carries `RefundOptions`, and the included layouts have their own setter vocabulary.

I keep the binding's structure and adapt it to those APIs, rather than re-adding the old names to each included binding. The old names were only ever this screen's private view of those layouts. Other screens probably already use the layouts' real setters, so bending the layouts toward this file would spread confusion. The included binding fields on the base class are probably typed loosely, so I cast each one to its concrete type (`AmountCardBinding`, `LayoutTripleLineLabelBinding`, `LayoutErrorAlertBinding`, `RoundedSpinnerButtonBinding`, `ProgressBarBinding`, `LayoutReadonlyAmountLabelBinding`, `RowViewBinding`) where it is used. Retyping the shared fields would ripple into every other user of the base class, which I want to avoid.

Most of the remapping is a one-to-one rename. The clicks move to `onNext`. The contact name and email come from `getCustomerName` and `getCustomerEmail`. The refunding flag maps to `getRefundInProgress`, the loading flag to `getShowFullScreenProgress`, and the error flag to `getShowFullScreenError`. The amounts come from the `...Formatted` getters on `RefundOptions`. Three mappings carry meaning beyond the name. The fee row's visibility now follows `getShowFeeBreakdown`. The flag I still call `availableForRefund` now comes from `isPartialRefund`, so whatever is derived from it still needs a look to confirm the semantics match. The triple-line label has no content-visibility setter, so I set visibility on `presenter.getRoot()` directly. The read-only amount label needs label, amount, sub-label and sub-amount setters that it does not expose yet, so that binding must gain them along with its text views.

The control flow stays as it is. The dirty-flag bits are unchanged: 0x100 for the action handler, 0x400 for the state handler, 0x800 for the view model, and the 0x1808 state mask. Fixed strings, click listeners and toolbar setup still apply only under the 0x1000 bit. A null view model, null actions subject or null state still degrades quietly, with no emission, empty text and false flags. Included bindings still execute after their inputs are set, so they render the current pass's values.

The edge cases I care about are null handling on the click path and a null `RefundOptions`. In the click path a null view model or null subject must simply do nothing. A null `RefundOptions` must fall back to null strings and false booleans rather than throwing. Because the included bindings are cast, a layout change that swaps an include's type would fail at runtime instead of at compile time. That tradeoff is acceptable while the base class stays loosely typed.

Tests should pin down the following behaviour:
- Clicking the button with callback id 2 emits the `PaymentResult.Failure` handler on the actions subject, and id 1 emits the `PaymentResult.Success` handler.
- A populated state puts each formatted amount, customer name and email, the progress flag and the error visibility into the intended included binding.
- A null state or null options yields empty values and hidden fee and error views.
- The static labels are applied after `invalidateAll` but not on an ordinary state change.